The notification permission and settings code in MainActivity compares against bare numbers: API levels 26 and 21, and an importance value of 0. These magic numbers are hard to read and easy to get wrong. The checks should use the platform's named constants so the intent is clear, and behavior must not change.

Right now isPermissionOpen gates on SDK_INT >= 26. On those versions it treats getImportance() != 0 as enabled. Otherwise it falls back to areNotificationsEnabled(). gotoSet branches on >= 26 and >= 21 to pick which extras to put on the ACTION_APP_NOTIFICATION_SETTINGS intent. The logic is correct, but a reader has to know that 26 is Oreo, 21 is Lollipop, and 0 is the "none" importance level. I'll swap in Build.VERSION_CODES.O, Build.VERSION_CODES.LOLLIPOP and NotificationManagerCompat.IMPORTANCE_NONE.

These constants equal the old literals, so the comparisons and branch boundaries stay exactly as they are. The same cleanup belongs elsewhere too: the >= 21 status bar check in BaseActivity and the response-code == 200 test in BillFragment, which becomes HttpURLConnection.HTTP_OK. Since nothing changes at runtime, a test only needs to confirm equivalence: on API 26+ with notifications blocked, isPermissionOpen returns false, and on API 21–25 gotoSet still adds the app_package and app_uid extras.